The generated constructor of the OTLP exporter runtime config mapping is hard to read. Its locals have numbered placeholder names: a saved prefix length with a trailing 1, a naming strategy ns1, and twelve object creators named oc1 through oc12. Nothing ties oc7 to "metrics" or oc11 to "key-cert" except careful counting. We want each local to say what it holds, so the code can be reviewed and debugged like the sibling mapping classes. Behaviour must stay exactly the same: the same keys, the same reads, the same problem reporting.

The constructor works from the shared name builder nb. It records nb's length on entry in rootNameLength1 and gets a kebab-case strategy ns1 from mc.applyNamingStrategy. Then it handles twelve members one at a time. For each one it appends a dot only if the prefix is non-empty, appends the segment, and wraps the name in an ObjectCreator. It reads the value inside a try that hands any RuntimeException to mc.reportProblem. Last, it cuts nb back to the saved length. Two of the segments, "trust-cert" and "key-cert", are appended as literals and do not go through the strategy. Each creator lives in a local named oc1 to oc12, numbered by position.

Nothing is broken functionally. The trouble is readability. The numeric suffixes carry no meaning, and "1" on rootNameLength1 and ns1 suggests other lengths or strategies that do not exist. The comments already speak in terms of members ("the builder still holding traces"), but the code forces the reader to count down to find which creator belongs to which member. The related mapping classes are being cleaned up the same way. The metrics one replaces an opaque `which` with nameLength, and the TrustCert and KeyCert ones already use names like certsCreator and keysCreator. This file should match that style.

I'll rename rootNameLength1 to rootNameLength and ns1 to ns. Each creator takes the member's camel-case name plus "Creator": headersCreator, protocolCreator, and so on up to timeoutCreator. For the two literal segments I'll use trustCertCreator and keyCertCreator to match the fields they fill. One alternative is to reuse a single mutable creator variable. That would be a structural change beyond a rename and would break the pattern that the sibling classes use. Another is to fold the repeated dot, append, create and read block into a helper. That would change the shape of the generated code, so I'll leave it. The only comment that names a variable is the one saying the "trust-cert" segment does not go through ns1. I'll update it to ns so it stays accurate.

Edge cases are about keeping behaviour identical. Every setLength must still target the same saved value, including the final one that returns the builder to its entry length for the caller. The empty-prefix check before each append stays as it is. The casts, the converter arguments (null for the Optional reads, DurationConverter for timeout) and the collection type List for headers must be carried over unchanged. The new names must not shadow the fields. They don't, because the fields are assigned through this. and the locals carry a Creator suffix.

The same cleanup is running through the related files. The Logs and root exporter config classes rewrite their nested-ternary equals into a chain of &&. TrustCert and KeyCert swap (char) 46 for '.' and return the defaults map directly. None of this needs changes here, but I should still check whether other generated classes in the project use numbered locals and would benefit from the same treatment.

A test should pin down behaviour, not names. With a config source that sets some of the properties under a non-empty prefix, the mapping should produce the same values as before. headers should be read under "headers" and "headers[*]", timeout should default to "10s" through DurationConverter, and a bad compression value should be reported as a problem. After construction the shared builder's length should equal its length on entry. A case with an empty prefix should confirm that keys come out without a leading dot.